The app's rating, sharing and preference helpers sit in a class named `e_2`, inside the `com.bumptech.glide` package, with one-letter method names like `y` and `B`. Callers such as the home menu cannot tell what they do. The helpers should live in the app's own helper package under readable names.

In `HomeClickListener`, menu case 7 calls `e_2.y(home)` and the default branch calls `e_2.B(home)`. Their doc comments say `y` opens the store page to rate the app and `B` shares the app's name and store link through a chooser. The class has nothing to do with the Glide library, so putting it in that package and giving it letter names only hides its purpose. I'm moving it to the app's helper package as `AppUtils` and giving each method a name that says what it does: `rateApp`, `shareApp`, `prefs`, `hideKeyboard`, `formatPrice` and `failedTask`. I'm not adding wrappers that keep the old names, because that would leave the confusing names in the codebase.

The names and the package change, and the class also gains a `SESSION_ID_KEY` constant and new imports. The method bodies stay as they are, so the behavior of the click handlers stays the same. Every caller has to be updated to the new names: `SettingTabF`, `NoticeClickListener`, `p_2`, and `RatingDialogCallback` (including the comment that mentions `e_2.y`). Other callers of the old names, such as `s`, `n` and `l`, probably exist in files I haven't gone through yet. A test should check that case 7 still opens the rating page and that the default branch still opens the share chooser.